This section component still caches its providers with an oddly named in-house wrapper, and it still uses the old shop-specific registry tracking manager and the old location of the state mapper provider. The rest of the module has already moved to the standard Dagger scoping helper, the shared TrackingManager type and the mapper provider in app.tracking.providers, so this file no longer matches them. Bring it into line. Each scoped binding should still return a single cached instance, getCoordinator should return the shared tracking type, and the construction order the comments describe must stay intact.

Right now the constructor builds each module-backed provider and then puts it through the same step. If it is already a k2.c.a_2 it is kept as it is, and otherwise it is wrapped in a new k2.c.a_2. The name of that class is unclear, but it is used as the memoizing scope wrapper. There is also an unused local that reads k2.c.a_2.a. The tracking manager field and getCoordinator are typed as app.shop.base.tracking.RegistryTrackingManager. The view-model transformer gets its mapper from app.shop.fenvera.mapper.FenveRaStateMapperProvider through InstanceHolder.instance().

This needs to change because the code around it has already moved. RegistryTrackingManagerProvider now reads the module's coordinator as app.tracking.TrackingManager. FenveRaStateMapperProvider now lives in app.tracking.providers and implements javax.inject.Provider. As things stand, the component's field type, its getCoordinator signature and its mapper import no longer agree with those classes. The custom wrapper is also the only part left that does not use Dagger's DoubleCheck.

I plan to keep each instanceof-then-wrap block and only swap the wrapper: check for DoubleCheck, and otherwise call DoubleCheck.provider. As I understand it, DoubleCheck.provider already returns a DoubleCheck unchanged, so the outer check is redundant. I could fold every block into a single call, but keeping the shape makes the edit mechanical. It also leaves the ordering comments accurate. Those comments matter: the bundle provider must be assigned before the owner provider, the owner provider before the view, presenter, interactor, router and repository providers, the tracking manager and tracking info providers before the tracking bundle, and the tracker field before TrackerProvider. I will not move any assignment. I will drop the unused k2.c.a_2.a local, since nothing reads it. The tracking bundle field stays unwrapped, as its comment says, and I will not add scoping to it.

A few details need care. The mapper holder is reached through getInstance() now, not instance(), because the relocated class exposes it that way. HandlerProvider.InstanceHolder.instance() stays as it is, since that class is not part of this move. CompositeDisposableProvider builds a fresh instance on every get, and FenveRaStateMapperProvider.get returns a new mapper every time. Wrapping in DoubleCheck still caches the first result, so the component's behaviour should stay the same as with the old wrapper, assuming that wrapper really was a double-checked cache. I should confirm that before relying on it.

Beyond this file, the getCoordinator return type changes, so the FenveRaComponent interface probably declares RegistryTrackingManager and has to change too. Any callers of getCoordinator may need a look. FenveRaModule.getCoordinator must already return TrackingManager or a subtype of it, because RegistryTrackingManagerProvider assigns it to that type. I also need to make sure the dagger runtime dependency is on this module's classpath for DoubleCheck.

A test should check that calling get twice on each scoped provider, including the composite disposable, view-model transformer and tracking manager, returns the same instance. It should check that getCoordinator returns the module's coordinator object. It should also check that a null coordinator still fails with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". A construction test should confirm that the owner-derived providers resolve without hitting a null field, which protects the ordering.